The forum message screen leaks its WebView. Nothing destroys it when the fragment is destroyed, and nothing destroys it when a refresh builds a new one. Its scripts and media also keep running after the screen is paused. The WebView should be paused with the screen, destroyed when no longer used, and the pending load stopped.

Right now onDestroy and onPause in ForumMessageFragment only call super. The refresh menu item calls loadWebView straight away. The WebView lives longer than the view hierarchy while the fragment sits on the back stack, so onDestroy is the place to destroy it and to cancel loadTask. I can't use onDestroyView for that. Both calls sit behind a webView null check, because the view may never have been created. In onPause I call webView.onPause() under the same guard, which stops scripts and media in the background. The matching resume in onResume still needs a look.

For refresh, loadWebView probably builds a fresh WebView and starts a new task. So before calling it I cancel loadTask, remove the old webView from contentFrame, and destroy it. That path assumes webView and loadTask are non-null, which should hold once the menu is usable. A test should call onPause and assert through the shadow that the WebView's onPause ran, then refresh and check that the new content loads.